The aftercall disable-confirmation screen does not compile in the app module. Its imports point at package names that do not resolve (resources, databinding), and it calls getter-style methods on AfterCallPrefManager and BannerAdManager. The screen needs to build and behave as before.

Right now AftercallDisableConfirmationActivity imports StringRes from a bare resources package and DisableConfirmationBinding from a bare databinding package. It also reads the accent through AfterCallPrefManager.getAccentColor() and the ad unit through BannerAdManager.getRewardedAdUnitId(). The sibling screens in this module, Advantages and Settings, have the same problem, so I am fixing them all the same way. I point the imports at the app module's generated R and binding classes and keep the aliases with import-as. That way StringRes still works unchanged throughout the file, and I don't have to rename every use. The two managers are now read as Kotlin properties, accentColor and rewardedAdUnitId, so I access them as properties instead of calling getters.

Behaviour is meant to stay the same. The accent is still parsed once in setupViews and applied to both btnDisable and btnOpenSettings. A stored value that can't be parsed still throws during onCreate, unlike ReminderDialog, which catches that case. The permission dialog still receives DisableDialogListener. A quick check should confirm that the screen inflates and that both buttons are tinted with a valid stored color.